The screens that show a running total of transactions or transfers (enterprise transactions, admin transactions, total transactions, merchant user transactions, transfers) each turn the summed amount into text their own way. The result is a raw plain number with no grouping, and possibly a stray decimal part, which is hard to read for large franc CFA sums. It can also drift between screens whenever one copy is edited. I want every total in these views, including the admin-only second total, to be shown in one consistent, readable amount format, still followed by " F CFA".

Today each total in EntrepriseTransactionFragment is built the same way. `valueTotal` is summed from `getSolde()` over the transaction list. It is then passed through `String.valueOf`, wrapped in a `BigDecimal`, and printed with `toPlainString()` plus " F CFA". The same happens for `total1` when `type` is "admin". The pattern appears for the cached list and in both server callbacks. The BigDecimal detour probably exists to stop a large value from printing in exponent notation. It does nothing for readability, though: no thousands separators, and whatever fraction `String.valueOf` produces is kept. The same expression is copied into TransactionUserMarchandActivity, VirementFragment, TransactionAdminFragment and TotalTransactionAdminFragment, so the display has no single owner.

Rather than fix the expression in place, or add a DecimalFormat at each site, I route every total through one helper in Utils, `Utils.montant(valueTotal)`. This class already imports Utils, so one function can define the amount format for the whole app and each call site shrinks to a single readable line. I keep the " F CFA" suffix at the call sites so the helper only formats the number. With BigDecimal no longer used here, its import goes in this file and in the other screens.

Other parts stay untouched. The early `total.setText(valueTotal+" F CFA")` before each summing loop remains, and the final text is overwritten by the formatted one right after. The admin/non-admin visibility toggling of `block_tot` is unchanged. The helper still needs a look to confirm it covers what the BigDecimal path handled. Large sums must never fall into exponent notation. Zero must print cleanly. Negative totals need a sign, since `getSolde()` values may be debits. Fractional amounts need a deliberate rounding rule rather than whatever the locale default does. Grouping should also be stable across device locales, or at least chosen on purpose.

A test should pin `Utils.montant` on its own: zero, a small integer, a value large enough that `String.valueOf` would switch to exponent form, a negative value, and one with a fractional part. Each should have an exact expected string. It is also worth checking that two screens given the same list show identical total text, since consistency is the point of the change.